The buddy-list buttons built in GameConfig run action classes with opaque three-letter names (bwg, bwi, bwk, bwl, bwn, bwo), and the dialogs they open hand off to more of the same (bwj, bwm, bwp). You can only tell which button adds, removes or blocks a name by reading comments or opening each class. Those classes should get names that say what they do, so that GameConfig reads on its own. Every button's label, behaviour and class-load reporting must stay exactly as it is today.

GameConfig builds six buddy buttons. getFirstCommand and getSecondCommand lazily cache block buttons in cachedCommandA and cachedCommandB. loginCommand, logoutCommand, helpCommand and exitCommand are assigned twice, once in the static setup and again in the reset routine. Each button gets a fresh action object. The "selected" actions act directly on the chosen name through Ui. The "prompt" actions open Ui.showDialog with an OK action and Ui.cancelAction, and the OK action ignores blank input, dismisses the dialog, then calls Ui.addBuddy, Ui.removeBuddy or Ui.blockBuddy on the untrimmed text. Only the class names and the comments next to them say which is which, so the names are the whole problem.

I could add longer comments instead, but comments already sit beside every call site and still leave the reader cross-checking bwl against bwo. Naming the classes by verb and source fixes it where the reference is made: AddSelectedBuddyAction, AddBuddyPromptAction with AddEnteredBuddyAction, RemoveSelectedBuddyAction, RemoveBuddyPromptAction with RemoveEnteredBuddyAction, BlockSelectedBuddyAction, and BlockBuddyPromptAction with BlockEnteredBuddyAction. Each OK action's constructor takes its matching prompt type, which keeps the pairs explicit even though that argument is unused.

The easy slip is a mismatch. bwl is the remove prompt that feeds bwm, and bwo is the block prompt that feeds bwp. When old bodies move into new class files, the name, its dialog follow-up and the Ui call all have to land together. exitCommand must still get the remove prompt, and getSecondCommand must still get the block prompt. Each class also reports itself through CalraRel.classLoaded with a string, in both its static block and staticClinitSuperClone. I keep those strings at the old identifiers that match each behaviour, such as "bwo" for the block prompt and "bwl" for the remove prompt. Whatever consumes them probably keys on those values, so I will not change them here. Both assignment sites in GameConfig need the same rename, and the Javadoc on the two cached getters should name the new classes. Other references to the old names across the project still need a look.

A test should check that each button gets the action class meant for it, and that each prompt's OK action calls the matching Ui method only for non-blank input. It should also pin each class's reported load name to its earlier value, and check that the button labels, including the separator suffix, are unchanged.